The Spray entry-point handler no longer matches the servlet interceptor base class it extends. The base class now uses different names for its override hooks, and the invocation context stores per-request data under a different accessor. The handler needs to follow the renamed hooks so Spray requests still start entry points, honour the header check, and record the request path for snapshots.

Right now SprayEntryPointHandler overrides createTransaction, isEmptyHeaderValue and finishTransaction from ServletInterceptor. When the transaction is finished it writes the request path into getTransactionData() on the current invocation context under pathKey. The base-class hooks have been renamed to createEntryPoint, isExplicitlyEnabled and propagateSnapshotState, and the context's map is now reached through getCustomData(). Because every method carries @Override, the old names will no longer compile. If the annotations were not there, the hooks would quietly stop being called and Spray requests would fall back to the generic servlet behaviour. So I rename each override to match and keep the bodies as they are. The wrapping call from the entry-point method, which currently calls createTransaction, must also call createEntryPoint. I'm not adding adapter methods under the old names, because that would leave dead duplicates.

One thing I need to check is the renamed predicate. isEmptyHeaderValue and isExplicitlyEnabled sound like they could have opposite meanings. I should confirm in ServletInterceptor that the new hook has the same sense before I keep the body unchanged. A test should drive a Spray request through the handler. It should assert that an entry point is created from the second argument, and that pathKey ends up in getCustomData() holding the wrapper's path.